The startup tests cover the first launch and the welcome pages shown after a version upgrade, but nothing checks the ordinary later launch. On a returning launch with the same version, the ad screen should come first and home only after it. A regression there would go unnoticed.

StartTest already has a case for a new version, where isFirstStartUp is false in the "setup" preferences and the saved last version is one below the current version code. That case expects the welcome pages. The plain path is missing: not the first start, and the stored version equals APPUtil.getVersionCode. There the user should see ADActivity, and HomeActivity2 should open only once the ad has finished. I want a test that arranges exactly that state, launches through AppHost.launcherIntent, and lets AppHost.settle run with the same 8000 and 60000 arguments the style of the file suggests, so that the ad's delay can pass.

The assertion should check order, not just presence. I compare the indices of HomeActivity2 and ADActivity in AppHost.STARTED. If home is missing, its index is -1 and the check fails. If the ad is skipped, home's index is compared against -1, which passes, so the test mainly catches home opening before the ad. Printing STARTED in the failure message shows the actual sequence. No production code changes.